The generated view binders name the parameter of every click callback `p0`. The name tells a reader nothing, and it makes code like `target.onSave(p0)` harder to follow when the binder is read or stepped through in a debugger. The parameter should have a meaningful name that says it is the view that was clicked. This should hold across the image save screen's binder and, for consistency, the timeline binder too. Click behaviour must not change at all.

Each `DebouncingOnClickListener` in the image save binder overrides `doClick(View p0)`. Two of the callbacks pass that view on: `target.onSave(p0)` and `target.onClickShare(p0)`. The background, yes and no callbacks ignore it and call `onBackgroundClicked`, `onYesRate` and `onNoRate` with no arguments. The only problem is the name `p0`, which carries no meaning. I'm renaming it to `clickedView` in every override so the binders read alike. That includes the ones that never use the argument, since a uniform signature is easier to scan than a mix. The rename is purely local to each anonymous class, so there are no conflicts. The outer `view` variable stays distinct, and `finder`, `source` and `target` are unaffected.

A broader cleanup, such as restructuring how listeners are built, is tempting. I'd rather not, because it would change behaviour-bearing code for a readability fix. The comments about debouncing stay as they are. The timeline binder's `doClick` has the same `p0` parameter split across lines, and it gets the same rename. Other binders in the project may carry the same pattern and still need a look. No test should see any difference. What's worth pinning down is that tapping save and share still hands the tapped view to `onSave` and `onClickShare`, and that a fast double tap still triggers each handler only once.